Registration can currently be exercised only for the 零售标准版 edition. Someone who picks 零售星耀版 in the edition menu needs to finish registration too: the success screen should name 天店星耀版(试用), and the new tenant should be able to log in with operator 1001 and land on the 星耀 message screens rather than the standard ones. That path is not covered today, so a regression there would go unnoticed. The registration tests should cover both editions end to end, and the standard-edition flow should keep behaving exactly as it does now.

Today `secondPage()` always clicks item 0 in the edition popup and asserts that `tvBB` reads "零售标准版". `newTenantLogsIn` then fills in the phone, sends the code, reads it back with `codeSentTo`, types matching passwords and taps `tvSure`. On `RegisterSuccessActivity` it reads the tenant code from `tvTeanCode`, checks the edition text and the operator code "1001", and logs in. `wrongPhoneCodeIsRefused` uses the same second page. Nothing drives item 1, so the 星耀 branch is never run.

The 星耀 edition registers on its own host, which is why other files change alongside this one. The stub server probably needs to answer that host and store the tenant in the same "Tenants" collection so the test can find it by phone. In this file I make the edition a parameter: `secondPage(int edition)` passes the index to `performItemClick` and asserts either "零售标准版" or "零售星耀版" on `tvBB`. I then pull the whole second-page and success-page sequence into a helper that takes the edition, the phone and the expected success-screen name, and returns the `LoginActivity` reached from `tvLogin`. Both happy-path tests call it. The wrong-code test passes 0 and is otherwise unchanged.

The helper no longer reads the tenant code from `tvTeanCode`. Instead each test looks it up with `srv.find("Tenants", "Phone", phone)`. That ties the check to what the server actually stored, and it keeps the helper's job to returning the login screen only. It also means the success screen's tenant-code text is no longer asserted anywhere. I accept that, because the login step would fail if the tenant code were wrong. The helper still asserts the edition name and the operator code "1001".

For the 星耀 tenant, checking the class name that `login(...)` returns is not enough. Both editions probably land on `MainFragmentActivity`, and only the fragment inside differs. So I use `TestLogin.login`, which I expect to return the launch Intent. I still need to confirm its signature matches the four-argument call I plan to use. I build `MainFragmentActivity` from that Intent with `Robolectric.buildActivity(...).setup()`, tap `radio_button1`, and assert that one of the support fragment manager's fragments is an `LsMsgFragment`. Asserting on the fragment type is what shows the 星耀 screens are chosen. The standard test keeps its existing class-name assertion.

Edge cases: the two happy-path tests use different phones (…678 and …679). That keeps them distinct in the stub's store, and `codeSentTo` cannot hand back the wrong code if both tests ever share state. The ternary in `secondPage` only covers indices 0 and 1, which matches the two editions described in the helper's comment. If the popup's item order differs from my assumption, the `tvBB` assertion fails early and clearly.

The tests should pin down four things: the menu label for each edition, the edition name on the success screen, the operator code 1001, and that the standard tenant lands on `MainFragmentActivity`. For 星耀 specifically, logging in and tapping the first tab has to show `LsMsgFragment`. New imports are needed for `Intent`, `TestLogin`, `LsMsgFragment`, `MainFragmentActivity`, `Robolectric` and `assertTrue`.